The classes that handle dragging and clicking fields in the page configuration dialog's lists are called DropItemTask and RemoveItemTask. They are not tasks at all; they are DragSortListView listeners. The misleading names make the code harder to follow, so they should be named for what they do.

DropItemTask implements DragSortListView.DropListener and reorders a field within one of the dialog's lists (0 for shown, 1 for hidden). RemoveItemTask extends it and implements RemoveListener to move a clicked field to the other list. MascheraDialogConfigPage wires four instances of these onto removeList and addList. Nothing about them is asynchronous or a task, yet they sit in app.ui.tasks next to ColorPickerListener, which already uses the Listener suffix. I'll rename them to FieldDropListener and FieldRemoveListener. Their constructors, the page/front/wanted/list fields and their behaviour stay as they are.

I'm keeping the package, since the listeners already live in app.ui.tasks and moving them would widen the change for little gain. Every reference has to follow the rename: the imports and the four setRemoveListener and setDropListener calls in MascheraDialogConfigPage, and the tests that build a drop listener directly and call drop(0, 1), namely ConfigDialogsTest and MascheraPaginaTest. No new test is needed. The existing drop-then-save tests should keep passing unchanged apart from the class name, which shows the rename is behaviour-neutral.